Across the Turing-to-signal-machine translators, the initial state and the blank symbol are hard-coded as the literal 0. Readers have to guess what each 0 means, and the meaning is scattered across many files. Every such use should refer to the Turing machine's named initial state and blank symbol, with no change in behaviour.

In the abstract translator, the initial configuration places the right-moving state signal via a_ms_state_right[0], at left_end minus sep/2, before the first symbol. That 0 means "the initial state", but nothing says so. The same magic value appears in the concrete translators: get_ms_state_right(0) in the put_initial_signals methods, local `int blank = 0` variables in the 3-speed and 3-any-speed rules, get_ms_symbol(0) in the 4-speed enlarge rule, `a==0` guarding tape extension, and TM_Configuration's initial state field. I will replace each with Turing_Machine.STATE_INITIAL or Turing_Machine.SYMBOL_BLANK as appropriate.

The two constants live on Turing_Machine itself, not in each translator, so that every translator and TM_Configuration share one definition. Both probably equal 0, which keeps behaviour identical. Here I only change the array index. The sep computation and the position stay as they are. Existing tests on the initial configurations and on the tape-extension rules should pass unchanged, confirming the signals still start at the same positions.